The preorders screen presenter is wired to the wrong pieces. The driver's unit system is read from the session profile as a payments type, so it cannot carry a real unit value. The row binders are attached to the empty-state binding rather than the jobs list. Items tapped in the list are handled through a generic job type. The on/off toggle is tracked through an outdated analytics call. I want the screen to take its units from the driver's profile, bind rows to the jobs list, and open orders and offers as it should, with the toggle event still logged under the same name.

Today the presenter does several things with types that no longer fit. In `onAttach` it reads `measurement` off the `ProfileHolder` in `session.lastSessionMessage` as a `PaymentItem` and posts it with `JobsListEvent.SET_MEASUREMENT`. When it builds the nested `OrdersPresenter` it sets `screen.filter = PaymentItem.METRIC`. The profile now carries the unit system as its own enum, `DisplayFilter`, read and written on wire field 14. Both of those spots should use it, so the value the presenter forwards is the same thing the profile decodes. A profile without field 14, or with an ordinal this build does not know, leaves `measurement` null. The presenter forwards it as-is, so whatever handles `SET_MEASUREMENT` probably has to tolerate null, and I'll check that.

For the click handler in case 3, the item is cast to `Job` and compared against `JobType.ORDER` and `JobType.OFFER`. I'll treat the item as an `Order` and compare `type()` against `OrderType` instead. The branches stay as they are. An ORDER opens an `OrderRequest` with navigation code 17. An OFFER opens an `OfferRequest` with code 15. Any other type still does nothing. The later `(Offer) p01` cast now casts from `Order`, so it relies on `Offer` being assignable from `Order`; that hierarchy needs a look. Case 2 still pushes a `JobType` into `orderTypeSubject`, so that import stays.

The toggle in case 1 currently calls `Analytics.trackWith` with an `AnalyticsParam(2, toggle)`. I'm moving it to `AnalyticsLogger.logEventWithParams` with `EventParams` carrying the same 2 and the same boolean, under the unchanged event name "Driver_Preorders_OnOff". Keeping the name and arguments identical matters, because dashboards key on that event. This is a swap of the call path, not a change to what gets reported.

The list wiring is the part with visible effect. The presenter currently takes `a.emptyState` as a `ListBinding`, sets `primaryBinder` and `secondaryBinder` to `RowBinder(screen)`, and refreshes the adapter when one exists. Attaching the row binders to the empty-state binding means the jobs rows never get them. I'll take `a.jobsList` as a `ListSection` for both binders, which is the same object that already receives `jobsText()` just above. The guard stays: the adapter is refreshed only if non-null, and a null adapter is skipped. The comment above that block still mentions emptyState, so it is worth rewording at the same time. The header list's layout moves from `LayoutSpec(10)` to `ItemLayout(10)`, matching the `setLayout` that list views now accept.

Other places need to agree with this. `ProfileHolder` has to expose `measurement` as `DisplayFilter` with its field-14 read and write. List views need an `ItemLayout` setter. `a.jobsList` has to be a `ListSection` with `primaryBinder`, `secondaryBinder` and `adapter`. `OrdersPresenter.filter` has to accept the new enum. The other callers of the old payments type for units probably need the same move, and I'll search for them.

Tests should pin down the following. Toggling logs "Driver_Preorders_OnOff" with 2 and the toggle value. Tapping an ORDER opens the order flow with 17, an OFFER opens the offer flow with 15, and any other type opens nothing. `onAttach` posts `SET_MEASUREMENT` with the profile's unit value, including when it is null. Both binders land on the jobs list, with a refresh only when an adapter is present. The nested screen's filter is METRIC, and the header list gets a layout built with 10.